The part of the single-user league screen that shows the last trade and total gain has confusing local names. The variable that holds the "Bought"/"Sold" label is called `firstCurrency`, and the raw transaction type is stored in the misspelled `sideCurrencu`. Neither is a currency. The profit display also copies `gains` into a throwaway `gains1` in two places for no reason. This makes the code harder to read and maintain. The wanted outcome is clearer names and no pointless copies, with what users see left exactly the same.

Right now, when `lastTrade` is not "{}", the code reads `transactionType` into `sideCurrencu`. If that value compares equal to "Buy", it sets `firstCurrency` to the localized "Bought " text, and otherwise to "Sold ". It then adds the upper-cased `coinSymbol` after it to build `symbol`. Neither name says what the value is. One is a label for the side of the trade, and the other is the transaction type itself. I'll rename them to `sideLabel` and `transactionType`, which match the JSON key and what the value is used for. The comment next to them already describes the case-sensitive "Buy" check, and I leave that logic alone, so anything other than exactly "Buy" still shows as a sale.

For the gains display, both the positive branch and the catch block assign `gains` to a local `gains1` and then use it once. The copy does nothing, so I'll pass `gains` to `setText` directly in both places. The catch block's fallback stays the same: on any exception it still shows the value as profit with the green card. The negative branch, which uses `Math.abs` and a separate string, stays as it is.

This is purely a rename and an inline. Every variable involved is local to the block, so nothing else in the file or project should need updating. A quick check is that the screen still renders the same strings. A Buy trade should show "Bought " plus the upper-cased symbol, and any other type should show "Sold ". A positive gain should show the value followed by the localized "% profit" text on the green card.